The likes ("thumbs up") list has two problems. It crashes when a like arrives without its user attached. Paging also goes wrong: when a load-more request fails, or returns an empty later page, the page number has already moved forward. The next load-more then skips a page, and those likes never appear. The list should survive missing users and retry the same page after a failed or empty load-more.

The adapter's convert currently calls likes.getUser().getAvatar() and likes.getUser().getName() directly. A LikesListBean whose user is null therefore throws while the row binds. I'll guard both calls: the avatar gets null and the name gets an empty string, so the row still shows its "点赞了你的视频" mark and the time. On the paging side, page is probably incremented before the request goes out. In onSuccess, an empty or null later page shows a toast and returns but leaves page advanced. No onError override exists, so a failed load-more also leaves page advanced. I'll decrement page in the empty-later-page branch and add an onError that calls super and then decrements page only when page > 1, so a failed refresh never drops it to 0.

There is a second null path. On page 1, optional can be null, and the code clears the list and then calls optional.get() unguarded. I'll add only when !optional.isNull(), so a null first page leaves an empty list and the empty view shows. The same onError step-back belongs in the other paged fragments. Their base is probably 1, so most use mPage > 1, while CustomerServiceFragment decrements page with no check. FriendsItemFragment appears to start at 0, so its check is page > 0, and each fragment's starting page needs a look. Tests should cover a null user binding without crashing, a failed page 2 followed by another request for page 2, an empty page 2 keeping page at 1, and a null page 1 giving an empty list.